The login handler looks up the region gateway configuration using the session's last error value instead of its region code. It can then fetch the wrong config or none, and fail with "failed to initialise region configuration". The lookup needs to use the session's region so login works.

In SubmitLoginHandler, both config lookups pass SessionStore.getLastError() to GatewayConfigRegistry.getConfig. The first is right after execute(loginRequest, callback), where details.isRefundable() sets settingsRequired. The second is the validation check that throws IllegalArgumentException when the config is null. An error string is not a region key, so the lookup probably misses and login fails even when the region is configured. SessionStore already has a region code accessor, getRegionCode(), and I want every caller keyed on it.

The same mislabelled accessors turn up across the request classes: RefundRequest, BaseRequest, PurchaseRequest, TmsUpgrade, ReaderDetailsHandler and ChipAndPinSubmitHandler. Those are getting the matching swap to the correctly named getters, so the whole set stays consistent. I'm not adding another null guard. The comment says execute throws first, so the later dereference of details should not see null. A test should seed a region code and an unrelated last error, then check that login finds the config and sets settingsRequired from isRefundable. It should also check that a missing region config still throws.